Some meters are marked as a special device: the last-connected device code is stored as the marked device code. When the phone is linked to one of these meters over the communication service, posted phone notifications currently go out on the ordinary communication-service path, like any other meter. They should instead be carried through transparent data so the marked meter actually shows them. Other meters, and the BLE fallback, should behave as they do today.

Today NotifyBarService works out connectType again for every message. It starts at UNCONNECTED. If communicationService is bound and deviceIsOnline() is true, it picks CommunicationService. Only otherwise does it look at bleNotifyService and its connect status. Nothing in that choice looks at which meter is on the other end. So a marked meter gets the same plain communication-service send as every other meter, and its notifications never reach the transparent-data channel.

I'll make the fix inside that same branch. When the communication service is online, choose ConnectType.JianChuangService if the last connected device is the marked one, and CommunicationService if not. I'll use a small check such as lastConnectedIsJianChuangDevice for this. Putting it here keeps the existing comment true, because the route is still recomputed on every message. If the user switches between a marked and an unmarked meter, the next notification follows the new link. I could decide once when the service binds, but that would go stale. Wi-Fi still wins over BLE, and the BLE branch stays as it is. I'll extend the comment to say that the marked device goes through transparent data.

The test should pin down the route itself, not only that something was sent. It stores the simulator's machineId both as the last connected device and under the marked-device key. It adds a listener to TransparentDataPool.sendNotifyListeners and posts one WeChat notification. It then expects exactly one frame whose byte 4 is 0xA5, the same command the normal path sends first. That state is shared across the JVM, and the transparent send probably sets ParamSettings.isTransparentData. So tearDown has to reset that flag and clear the listeners, or the other tests in the class could break.